The generated data-binding classes for the casino and matka screens override base methods with one-letter names, and their comments point at those letters too ("the first pass of D()", "bit 16 is set by K()"). Anyone reading or debugging a binding has to guess which method schedules a rebind, which one runs the bindings, which one reports pending work and which one flushes an included layout. The request is for these lifecycle methods, and the comments about them, to use descriptive names that match standard data-binding terms. Behaviour must stay exactly the same.

Here is what this binding does now. The constructor sets mDirtyFlags to -1, wires up the eleven OnClickListener callbacks, and then calls K(). K() replaces the pending bits with 16 rather than OR-ing it in, calls K() on includedSuspendBinding, and then calls N() to schedule a pass. D() is the pass itself. It attaches the cell3..cell13 click listeners only when bit 16 is set, sets text, and always ends by calling E() on includedSuspendBinding. J() returns true when mDirtyFlags is non-zero and otherwise asks the include's J(). Each setter ORs in bit 1, 2, 4 or 8, then calls n() and then N().

The behaviour is fine. The trouble is that none of these names say what they mean, so the comments have to explain them and still depend on the letters. The sibling bindings (MatkaMotorBinding, CasinoListBinding3, CurrentBetsBinding, CasinoCardsBinding) use the same pattern. The fix is to give the lifecycle methods descriptive names everywhere at once. D becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and N becomes requestRebind. Those are the names data-binding readers already know.

The child flush needs a choice of its own. I could keep calling a renamed method directly on the included binding. Instead I am routing it through a base-class helper, executeBindingsOn(child), and every parent will use it the same way. That gives one place in the base class that controls how a parent drives an include's pending pass. The base class has to gain that helper, and its exact behaviour still needs a look there. The calls from the parent to the child that reset the include or check whether it is dirty simply become invalidateAll() and hasPendingBindings() on the child.

All of these methods carry @Override, so the abstract declarations in the base class must be renamed in the same step. Every generated binding has to move with them, including files I am not editing line by line here. That is useful, because any subclass I miss will fail to compile instead of silently keeping a dead method. I am leaving n() alone. Its name is just as unclear, but it is outside this rename, and changing it would widen the scope without a clear meaning to attach.

The edge cases are about keeping semantics intact under the new names. invalidateAll must still assign 16 rather than OR it in, so a pending setter bit is dropped and folded into the full rebind. The constructor's -1 start and its final invalidateAll call must stay in that order, after the callbacks exist. executeBindings must still flush the include on every pass, even when nothing of its own changed. hasPendingBindings must still report true when only the include is dirty. cell1 and cell2 still get no listener. The comment about the callback ids not being in cell order keeps its meaning and only changes the method it names.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings is true. After a pass, it is false unless the include is dirty, and dirtying only the include makes it true again. Calling invalidateAll after a setter leaves exactly the full-rebind bit, and both parent and include are invalidated. The next pass attaches listeners to cell3..cell13 and not to cell1 or cell2. A setter alone schedules a pass that does not re-attach listeners.